The background calling pieces misbehave. When the system restarts the calling service after killing it, the service gets no intent and crashes. Starting it a second time makes it tick twice as often, and its ticks keep going after it is destroyed. The incoming-call screen should keep ringing and still give up at its timeout when the screen turns off, not only while it is in the foreground. The sensor service's foreground notification must carry a small icon. These paths run when nobody is watching the phone, so they need tests that pin them down.

Today `CallingService.onStartCommand` declares its `intent` as non-null. The service returns `START_STICKY`, and a sticky service that the system restarts gets a null intent, so Kotlin's parameter check throws before any work is done. Each start also calls `runContinuously()`, which creates a fresh `Handler()` and posts a delayed runnable that reposts itself. A second start therefore adds a second self-repeating chain, and two starts mean two logs per period. `onDestroy` never cancels anything, so the chains outlive the service. It also calls `startService` again.

The fix I want is to make the intent nullable and to keep one `Handler` as a field. `onStartCommand` clears that handler's pending callbacks before it posts, so a later start replaces the pending tick and does not add one. `onDestroy` clears them too. I could have added a "started" flag and skipped repeat posts, but clearing the handler is simpler. It stays correct however many starts arrive, and the same call serves destroy. I leave the restart-on-destroy behaviour alone. In Robolectric that `startService` only records the intent and creates no new instance, so it should not add ticks in the test.

The test for the service builds and starts it normally with start id 1. It then calls `onStartCommand(null, 0, 2)` directly to mimic a sticky restart. After advancing 5 seconds it expects exactly one entry under the "CallingService" log tag. That proves the null intent is accepted and that only one chain exists. It then destroys the service, advances 10 more seconds and expects the count still at one. I am assuming `logit` writes under the service's class name as tag, and that needs a check. I also assume `AppRun.advance` drives the main looper that the handler was built on.

In the declined/unanswered test I also assert that `SensorService`'s last foreground notification has a non-null small icon. A notification without one is rejected or shown badly on real devices. If the service does not set one, that also needs fixing there. For the unanswered call I pause and stop the activity before the clock moves, which stands for the screen going off. I then check it is still not finishing at 29 seconds and is finishing at 30. This probably means the timeout must not be cancelled in `onPause` or `onStop`, and that code still needs a look. The teardown then only destroys the activity, since it is already stopped.